The screen for removing members from a group no longer builds. It refers to the index-bar library and to RxJava by package, type and method names the project cannot resolve: a `b` helper package, an `a` disposables package, and a chain of overloaded `a(...)` calls on the index bar and suspension decoration. The screen should compile against the libraries' real public API and behave as before. The side index should jump through the member list, pressing it should show the hint bubble, and the sticky letter headers should match the rows. Several other contact pickers have the same problem and should be fixed the same way.

Today the activity keeps `mDataHelper` typed as `IndexDataHelper` and builds it from `IndexDataHelperImpl`, both imported from `com.mcxtzhang.indexlib.IndexBar.b`. `Disposable` comes from `io.reactivex.a`. The index bar is configured with `a(tvSideBarHint).a(true).a(mManager)`, then fed with `mIndexBar.a(list).invalidate()`, and the decoration gets `mDecoration.a(list)`. None of these names appear to match what the index library and RxJava publish, so the class probably fails to compile. Because every setter is an overload of `a`, it is also hard to tell what each call configures.

I'll point the imports at `IIndexBarDataHelper` and `IndexBarDataHelperImpl` in the library's `helper` package, and at `io.reactivex.disposables.Disposable`. Then I'll resolve each `a` by its argument type. The `TextView` becomes `setmPressedShowTextView`, the boolean becomes `setNeedRealIndex`, the layout manager becomes `setmLayoutManager`, the list on the bar becomes `setmSourceDatas`, and the list on the decoration becomes `setmDatas`. I could instead add local alias classes or wrapper methods named after the current calls. That would hide the mismatch and leave this screen out of step with the sibling pickers. `GroupUserAtActivity`, `StartGroupChatActivity` and `RegisteredActivity` have the same kind of broken references, with the helper types named `a_2` and `b_2` in the `b` package, and need the same mapping, so the real API is the better choice.

The order of calls stays as it is. The bar and `SuspensionDecoration` share the one `list`, and the data is pushed after the adapter is set, so the list must already be filled at that point. I still need to check where `mDataHelper` and `Disposable` are used further down, probably sorting the source data and the observer's subscription, to make sure those calls also exist under the new types. A test should confirm the class compiles. It should also check that the index letters match the sorted members, that tapping a letter scrolls to the right section and shows the hint, and that the headers agree with each row.